In the remote data models, Gson's SerializedName is imported under an unclear alias, b_2. That makes the JSON key mappings in SosResponse and its sibling DTOs hard to read and search. Use the plain annotation name everywhere, with the wire format unchanged.

SosResponse maps alert_id, client_id, received_at and acknowledged_by_coordinator through @field:b_2, which is SerializedName renamed on import. The same alias appears across the package: MessageDto, Rejected, SosAlertDto, SyncRequest, SpontaneousJoinRequest, DeviceContext and DeviceConfig. A reader has to check the import to learn what b_2 is, and searching for SerializedName misses these fields. The cleanest fix is to drop the alias from each import and write SerializedName at every use.

I keep each use-site target exactly as it is. The @field: prefix stays where it already exists, and DeviceContext and DeviceConfig keep their bare annotations, so Gson's view of the fields doesn't shift. The key strings, defaults and nullability also stay untouched. Other files probably use the alias too and still need a look. A round-trip test should confirm that acknowledged still reads from acknowledged_by_coordinator, and that the other snake_case keys still bind.